Several camera classes each carry their own private copy of the same small JSON string-escaping helper, which backslash-escapes backslashes and double quotes in usernames and passwords before splicing them into hand-built JSON login requests. The copies are identical, so a fix or change to the escaping has to be repeated in each class and can drift apart. We want one shared escaping routine used by every camera that builds such requests, with the JSON they send unchanged.

CameraReolinkC2 has its own private static escapeJson, which returns null for null input and otherwise doubles backslashes and escapes double quotes. It is used in two places. One is the Login request that builds the userName/password JSON array. The other is the request that gets network port, device info and local link, where only the username is escaped. CameraHisung3016B has a behaviorally equivalent private escapeJson for its login format string. CameraUbiquitiUniFiMicro is meant to be the shared home for this logic, so I will point both classes at CameraUbiquitiUniFiMicro.escapeJson and delete the local copies. I still need to check that the method there is static and callable from these classes, not private. I also need to check that its behavior matches exactly, including returning null for null, replacing backslashes before quotes, and not escaping anything else. Otherwise the login payloads would change.

A separate utility class would arguably be a cleaner home. But reusing the existing method avoids adding a new file for a two-line helper, and it keeps this change purely mechanical. If escapeJson ever gains more escaping, such as control characters, every caller picks it up at once. A test should pass credentials containing quotes and backslashes through each login builder and assert the exact JSON string produced. It should also cover a null username, which formats as "null" through String.format as before.